Catch blocks across the app, including the engine-creation failure path in AgoraEngineManager, log caught exceptions through `com.google.a.a.a.a.a.a_2.a`, a helper whose purpose is unclear. They should use a clearly named, standard stack-trace printing call, so the code is readable and maintainable.

In AgoraEngineManager, when `RtcEngine.create(application, appId, engineEventHandler)` throws, the catch block passes the exception to `a_2.a(e)` and then throws a RuntimeException whose message starts with "NEED TO check rtc sdk init fatal error". The helper's name says nothing about what it does. The same call appears in many catch blocks elsewhere: GsonUtils, ToastUtils, BitmapUtils, MTScriptBase, HttpClient and others. Some of those files import `a_2` and some use the fully qualified name. I want every one of them to call `ThrowableExtension.printStackTrace`. It prints the stack trace and, unlike a bare `e.printStackTrace()`, probably also keeps suppressed exceptions on older runtimes. That means it most likely keeps the current logging behaviour while giving it a readable name.

This is a mechanical swap. In this file, only the import and the single call change, and the rethrow and its message stay the same. I still need to confirm that the desugar runtime class is on the compile classpath for every module that uses it. I also need to search the whole project so no `a_2` reference is left behind, including in files I haven't opened yet. A test should check that the project compiles. It should also check that a failing engine creation still surfaces as a RuntimeException with the same message prefix.